Each test package keeps its own Steps class, and the same small helpers are written over and over in them. Reading a TextView's text, getting the row at a list position, and tapping a row by its label all appear in several places, and sometimes one test file has a private copy as well. These copies drift apart and make the tests harder to maintain. Each helper should live in one place that every package's tests use, with the per-package Steps keeping only what is truly local.

Right now DetailsTest in the browse package has its own private static text(Activity, int), which casts the found view to TextView and returns its string. It also calls Steps.row(list, i) to get a RecyclerView row that has been scrolled into view. The agent and mine Steps classes carry near-identical copies of text, row, next, newMember and leaveMessages. ListsTest relies on a Steps.tapText of its own. The duplication comes from every package growing its own helper class instead of drawing on the shared TestSupport.

I am moving these general helpers into TestSupport and pointing callers at it. That is better than making one package's Steps public for the others, because TestSupport already sits in the root test package and is imported everywhere. In DetailsTest this means deleting the private text method and its Activity import, adding a static import of TestSupport.text, and changing the Steps.row calls to TestSupport.row. Existing text(screen, id) calls then resolve to the shared version, so they stay as they are. Steps.pullDown stays local, since it is specific to browse. ListsTest gets the same static import and switches to TestSupport.clickText and TestSupport.row.

Edge cases to watch: overload resolution for text, because the agent Steps had a View variant and mine had both View and Activity variants. The shared class probably needs both so that callers passing a root view still compile. The package-specific Steps classes in other packages still need a check that nothing left in them calls a removed helper. No new test is needed. The existing tests, such as the picture-count loop over reused rows and the 35-item pull-down check, should still pass unchanged, and that confirms the helpers behave the same.